Only the onboarding screens hand out their host's context wrapped as Hilt's fragment context. Every other screen returns the bare host context, so code that casts a screen's context to that wrapper fails. The onboarding wrapper also stays tied to the first host it saw. Every screen should hand out a correctly wrapped context for its current host.

Today `OnBoardingBaseFragment` overrides `getContext()`. It returns null while detached; otherwise it builds a `HiltContextWrapper` around the host context once and reuses it for the life of the instance. Other `BaseScreenFragment` subclasses return whatever `Fragment.getContext()` gives, and the screens cast that to the Hilt wrapper. The onboarding cache has a second flaw: if the fragment detaches and attaches to a different host, it keeps returning a wrapper around the old context.

I'm moving the override up into `BaseScreenFragment`, typed as `app.hilt.HiltContextWrapper`, so every screen gets it, and deleting the onboarding copy and its imports. I'm not keeping a copy in each subclass. Before reusing the cached wrapper, I check that its `baseContext` is the same object (===) as the current host context and rebuild it if not. That way a re-attach to a new host gets a fresh wrapper, while repeated calls still return one instance. I don't clear the cache on detach; the identity check replaces it instead. Tests should check four things: the same instance comes back across calls, null while detached, a new wrapper after attaching to a different host, and the cast succeeds for a non-onboarding screen.